The parcel readers in the cast framework media package all call a helper class, a_2, whose single-letter methods (a, b, d, n, o, t, f, B, E) say nothing about what they do. The aq creator for NotificationOptions reads more than thirty fields this way, so nobody can tell at a glance which call reads an int, a long, a string list or a binder, or which one skips or validates. I want the reader helper and its calls to carry descriptive names so this code can be reviewed and kept up. Parsing behaviour and field order must stay exactly as they are.

The aq creator builds a NotificationOptions from a Parcel. It asks a_2.b(parcel) for an end position and then loops while parcel.dataPosition() is before it. Each pass reads a header with a_2.a(parcel) and switches on a_2.a(header) to get the field id. Ids 2 through 5 are read into a list, an int array, a long and a string. Ids 6 through 32 are ints. Id 33 is an IBinder. Anything else goes to the two-argument a_2.b(parcel, header). After the loop, a_2.E(parcel, end) runs and the constructor is called with every field. The logic is fine. What hurts is that overloads share letters: a(Parcel) reads a header, a(int) pulls the id out of it, b(Parcel) validates the object header, and b(Parcel,int) skips a field. A reader has to check the helper to know which is which.

The fix is to rename the helper to SafeParcelReader and give each method a name for what it does. The names are validateObjectHeader, readHeader, getFieldId, createStringList, createIntArray, readLong, createString, readInt, readIBinder, skipUnknownField and ensureAtEnd. The sibling creators also need readBoolean and createParcelable. CastMediaOptions uses those two where it had c(...) and the three-argument a(...). I considered leaving the helper alone and adding comments at each call site. But the same letters appear in ap, ak, t and probably more creators, so the comments would have to be repeated everywhere and would drift. Renaming the source fixes every caller at once. It also turns a mistake like calling readInt where readLong is needed into something visible in review.

This is a rename only. In aq the field ids, the local types, the defaults (zero for ints and 0L for the long, null for the rest), the break after each case, and the order of arguments to the NotificationOptions constructor all stay as they are. The one thing to watch is the overloads. The one-argument b must become validateObjectHeader, and the two-argument b must become skipUnknownField. Swapping them at a call site would not compile, because the argument counts differ, but swapping the names in the helper would leave each call named for what it does not do. The same applies to a(Parcel) versus a(int), and in t also to the three-argument a used with a Creator.

Every file that imports a_2 has to move to the new name, through both the plain import and the static wildcard import in t. The helper class itself needs its file and class renamed along with its methods. I still need to search the project for other references to a_2. That includes any writer-side helper that might share the package, and any reflection or keep rules that name the class by string. Those would not fail to compile, so they could be missed.

Because ensureAtEnd keeps its current behaviour, a parcel that overruns the end still fails in the same place. Unknown ids still get skipped, so older or newer writers still read cleanly.

A test should write a NotificationOptions parcel with known, distinct values in every slot. That means a string list, an int array, a long, a string, each of the ints at ids 6 to 32, and a binder. It should read the parcel back through CREATOR and check that every value arrives in the right field, which catches swapped overloads. A second case should add a field with an unknown id and confirm it is skipped. A third should use a truncated or overlong parcel and confirm it still fails the same way. Similar round trips for NotificationAction, ImageHints and CastMediaOptions would cover the other renamed callers, including readBoolean and createParcelable.